The order-detail screens and several list and detail fragments identify their network requests with bare numbers such as 645, 737 and 738. The same number has to be typed where a request is sent and again where its response is handled, sometimes in several screens for the same endpoint. Nothing ties these copies together, so a typo or a clash between two screens would quietly send a response to the wrong branch or to no branch at all. I want each request tag to have one shared, readable name, used everywhere, with request behaviour left unchanged.

In this activity, toRequest picks an endpoint from the tag it receives. The sentinel -1 loads the order detail. That call goes to the BuyerOrder WitKeyOrder endpoint under 737 when tradingStatus equals MyTradingActivity.TRADINGSTATUS[0], and to the SellerOrder one under 738 otherwise. Tag 645 loads the step nodes. getRequestData then branches on those same literals. It closes the progress indicator and builds the bean for 737 or 738, and it fills nodeBeanList and calls initNodes for 645. The literal 645 also appears in TradingOrderDetailActivity for the same OrderStep/Nodes endpoint. The fragments do the same thing with 21 for the DesignUser page and 112 for the material detail. Each tag is spelled out in several places with nothing linking them.

I'll give each tag a named constant on the shared API constants class, under an EventTags grouping, and use it at every send and every check. I'm not switching to an enum because toRequest, getRequestData, the failure callbacks and the presenter's requestGet all take a plain int. An enum would ripple through the listener and presenter interfaces for no real gain. A named int keeps every signature as it is. Keeping the constants in one place also means a duplicate value between two screens can be spotted by reading a single class.

The values must not change meaning. Each constant for a tag that is replaced here should probably keep its current number (645, 737, 738, 21, 112), unless I have checked that nothing else in the project still matches on the raw value. The presenter hands the tag straight back, so a request sent with a constant and checked against a leftover literal elsewhere would miss its branch. The sentinel -1 in toRequest is a local dispatch value that is never sent, so I leave it alone. So does 644 in TradingOrderDetailActivity for now. The comment in toRequest here still names 737 and 738, and it should probably be updated to refer to the named tags. Every file that uses the constants needs the import.

A test should confirm that each request still reaches its handler. A buyer-side and a seller-side detail response should each reach initUi and dismiss the progress indicator. A node response should reach initNodes and leave the indicator alone. The node tag should be the same constant in both order-detail activities, and the new constants should have distinct values.